The track-list detail header binding still reads the view model's custom-track flag under its old name, `isCustom`. The view model now exposes this observable as `customTrack`, as part of a wider effort to rename view-model observables across the app. Other bindings, such as the feed head and feed square items, are moving to their new names in the same effort. The header binding needs to follow. Otherwise it stops compiling against the renamed field, or drifts out of step with it, and the custom and non-custom header states stop tracking the view model.

In this binding's executeBindings, when the view model is non-null the code takes `viewModel.isCustom` into the local `viewModelIsCustomField`. It registers that field in slot 1 with `updateRegistration(1, ...)` and reads it with `.get()`. It safe-unboxes the value into `viewModelIsCustomBoolean` and inverts that into `booleanViewModelIsCustomFalse`. A nearby comment says that bits 0x800 and 0x1000 exist only within this pass and decide whether the track length is read. The view model now names the observable `customTrack`, so the field read must point there.

I am keeping the change small. Only the field access and the "read ..." comments need to change, along with the flag-mapping block, so that flags 1, 11 and 12 say `viewModel.customTrack` and `!viewModel.customTrack`. I am keeping local names such as `viewModelIsCustomField` and `viewModelIsCustomBoolean` as they are. Renaming them would touch many more lines, including the listener and dirty-flag paths, for no change in behaviour. The sibling bindings in this effort make the same choice; for example, `ViewModelTrackNameField` now reads `trackTitle`. The registration slot, the dirty-flag masks and the safeUnbox handling of a null view model or a null value all stay as they are. A null value still unboxes to false, so the not-custom branch is taken.

Other references still need a check. The layout XML expression, the view-model class itself and any other binding that reads `isCustom` probably all need the same rename, or the build breaks. A test should bind a view model with `customTrack` set to true and then to false. It should check that the custom and non-custom header states switch, and that changing the observable after binding still marks the binding dirty through slot 1.